The KYC result-success binding refers to view IDs through R.ViewIds instead of the standard R.id class that the rest of the app's bindings are moving to. Its ID references should use the standard resource IDs so that all bindings resolve views in the same way and the code stays consistent and buildable.

KycFragmentResultSuccessBinding's bind method looks up btnConfirm, btnHeadBack, ivIcon, layoutBuyCropto and layoutDepositEntry one after another through ViewBindings.findChildViewById. Before each lookup it stores the ID in `id`, and it breaks out of the missingId block at the first null. Every one of those IDs comes from R.ViewIds. The failure and progressing result bindings and several dialog bindings are being switched to R.id at the same time. So this file should point at R.id too and not stay the last place that depends on the R.ViewIds naming.

The fix is only a change of qualifier on each assignment. Lookup order, the break logic and the first-missing-view reporting all stay as they are. I'll check the imports for a leftover reference to R.ViewIds, since some sibling files imported it directly. A test should inflate the layout, bind it, and check that each field resolves. It should also confirm that removing a view still names that view in the exception.